Event tracking in the app goes through several differently packaged AnalyticsAgent classes with inconsistent method names. We want every tracked click, including the account-abnormal dialog's reset-password choice on login, to report through the TalkingData TCAgent SDK. That keeps events in one place with one calling convention.

Right now the reset-password listener for the status 13017 dialog calls AnalyticsAgent.onEvent from com.analytics.agent, passing the owning activity, an event id and a label. Other listeners use AnalyticsAgent classes from other packages, such as com.analytics.event, com.analytics.sdk and com.analytics.tracking. They call it in different ways too: onEvent, Analytics and trackEvent. Because of this, events are spread across unrelated entry points. I am moving all of them onto TCAgent.onEvent with the same context, id and label.

Here that means a new import and a one-line call change. The event id and label strings stay exactly as they are, so dashboards keep the same names. I am not writing a wrapper, because TCAgent already has the three-argument onEvent shape used everywhere else. I still need to check that the TalkingData SDK is a build dependency and is initialised at app start. Otherwise these calls will do nothing or fail. A test should check that tapping reset-password records event_jz_0139 with its label through TCAgent.